Every screen that opens a web view builds its destination in the same way and reads the URL through the odd accessor getUrl_AEAQroM(). These call sites should read the URL with a plain getUrl() and construct the web destination through one shared entry point. That keeps navigation to web pages consistent and readable across features.

Right now, each effect collector that handles a NavigateToWebView effect (incomplete account, regulation acceptance, BNPL, taxi, consent, tickets, subscription, and the ploy center) calls getUrl_AEAQroM() on the effect. It then directly constructs a WebDestination from a title, the url, an EventOrigin (or null in the consent case), and false, and hands that to NavigationController.navigateTo with null and mask 6. The suffixed getter name is unclear, and calling the constructor directly means every site depends on its exact shape. I want every site to go through WebDestination.of with the same arguments and to read the URL via getUrl(). This file is one of those sites.

The change has to land everywhere at once, including call sites in files I haven't opened yet. Each effect type probably needs a getUrl() accessor, and WebDestination needs the of factory. The title, origin and false flag stay exactly as they are at each site. A test should check that a NavigateToWebView effect still navigates to a destination carrying the same url, empty title and Login origin.